The chip's status helper hardcodes its power-status register address as a bare literal. Nothing ties that value to the chip's register map, so the two can drift apart silently. The address should come from the one authoritative register definition, consistent with the other helpers.

Right now `Status.setRegisterAddress` assigns `ADDRESS_POWER_STATUS = 0x1` directly. The same kind of magic numbers show up in the sibling helpers too. Gpio and Uart use raw addresses like 0x08–0x0C and 0x3–0x6. Gpio even carries a comment warning that its literals must match the `Register` constants by hand. I'm switching all of them to read from `Register`. For Status that means `Register.POWER_STATUS`, which probably needs to exist with value 0x1 so behavior doesn't change; I still need to check that. While I'm here, I'll rename the `mSicChip` parameter to `chip`, because the `m` prefix wrongly suggests a field.

This change only substitutes named constants and renames a parameter, so behavior shouldn't change. I'll leave the singleton quirk alone, where later callers' chip arguments are ignored. `getInstance` is already documented that way. A test should assert that the power-status address resolves to 0x1 and that `getInstance` still returns the first instance.